The community users listing screen (followers and following tabs) no longer lines up with the social view model it talks to. The view model's methods for loading follower and following pages, following and unfollowing from a list row, and clearing follow data on teardown now go by different names. The fragment, its host and the post detail adapter still use the old names, so the module does not build. Callers need to use the view model's current API with no change in behaviour: same paging, same follow/unfollow callbacks, same cleanup when the view is destroyed.

Today the listing fragment drives everything through `socialViewModel`. On tab switch it clears the other tab's list and calls `fetchFollowersPage` or `fetchFollowingPage` with just the user id. The scroll listeners' `loadMoreItems` call the same methods again, this time with the `hasMore` flag and cursor for that tab. Row follow actions call `followUser` and update the adapter only inside the completion lambda. The unfollow confirmation calls `unfollowUser` the same way. `onDestroyView` calls `clearResults`, because the view model is activity-scoped and a new fragment would otherwise start from the old list.

The view model's method names are changing to `getUserFollowersListingData`, `getUserFollowingListingData`, `onListingFollowClicked`, `onListingUnFollowClicked` and `clearFollowData`. Every call site here has to follow. I could keep the old names as thin aliases in the view model, but that leaves two names for each operation and no one would ever remove the old ones. Renaming at the call sites keeps a single vocabulary. The argument shapes stay as they are: the single-argument first-page call, the three-argument paging call with the `?: ""` fallback for a missing id, and the trailing completion lambda for follow and unfollow. So this is a pure rename in this file.

The edge cases I care about are the ones the existing comments describe. The first-page call must still rely on default parameters for `hasMore` and cursor, so the view model's defaults need a check to be sure they still mean "start from scratch". Follow must still update the row only after completion, never optimistically. The `isInitialized` guards around the view model stay exactly where they are. Cleanup in `onDestroyView` must still reset the shared state, not just part of it. I'll check that the renamed clear method covers both lists and both cursors.

Other callers have to move at the same time or the build stays broken. The host fragment calls `fetchUserProfile` with `socialUserId.orEmpty()`, and that becomes `getUserPropertiesData`. In the post detail adapter, the reply pre-fill reads `userName` from the comment model, and that field is now `username`. There may be other users of the old names elsewhere in the project. I'll search for each old identifier before calling this done.

For verification, the main bar is that the module compiles. Beyond that, a test or manual check should confirm four things. Switching tabs clears the opposite list and loads page one. Scrolling to the end requests the next page with the last cursor. Following from either tab flips only the clicked row after completion. Leaving and re-entering the screen starts with empty lists.